The anonymous `HttpCallBack` implementations in `MyCaseActivity` name their parameters inconsistently, and so do those in the other activities. `MyCaseActivity` uses `url`, `tag`, `object` and `code`, while other activities use `res`, `msg`, `err`, `message` or `obj`. Some of these names are misleading. The first string is the response, not a URL, and the typed argument is the parsed bean. We want every callback in this activity, and in the sibling activities, to use one clear naming scheme. The code should read the same everywhere and say what each value actually is. No behaviour should change.

`MyCaseActivity` has three `HttpCallBack` callbacks, one each for deleting a medical record, loading the paginated case list, and fetching the patient list. Each overrides `successful(String, int, T)` and `defeated(T, Exception, int)`. Today they name those parameters `url`, `tag` and `object`, plus `code` for the trailing int in `defeated`. Calling the first string `url` is wrong, because the callback receives the response body. `object` says nothing about the parsed bean. `tag` and `code` probably mean the same request id under two names. Other activities each pick their own names again, so the same idea reads differently from file to file.

I'm settling on `response`, `id` and `bean` for `successful`, and `bean`, `error`, `id` for `defeated`. In `MessageActivity`'s read callback the body already declares a local `MessageDataBean.MessageBean bean`, so there the parameter has to be `baseBean` to avoid a clash. I don't need that exception in this file. I'm not touching `HttpCallBack` itself. Renaming overriding parameters is purely local, since Java doesn't tie parameter names to the interface. In `VisitApplyInfoActivity` the int already reads `tag` in both callbacks and `e` is used for the exception, so only the other names change there.

Every use inside the bodies has to follow the rename. In the list loader that covers the `getData()`, `getRows()` and `getPages()` chain, and in the patient loader the `patients = ...getData()` assignment. Missing one would fail to compile, which makes this easy to check. Pagination logic stays as is: clear the list on page 1, then increment `page` and append rows when data is present. Remove-on-delete stays as is too. Since nothing should change at runtime, a clean build is the main verification. A quick pass through the case list (load, delete, patient picker) confirms the wiring is intact.